The messages page has several problems. Sent messages that are fetched from the server end up in the inbox list instead of the sent list. Tapping a row on the Sent tab opens the wrong conversation, because the row is looked up in the inbox list. Opening a conversation never marks it read. Back from the compose screen does not return to the messages page.

Each tab should open its own rows. Opened conversations should be marked read, and Back should work from compose.

When sent items come back from the server, MessageFragment stores each one in the database, but then it adds the data to lstInbox instead of lstSentItems. The sent list therefore never fills, and the inbox collects rows that do not belong to it. The hSwirlHander handler indexes lstInbox with msg.arg1 no matter which tab is showing. On the Sent tab, case 105 uses a position from one list to read from the other, so the receiver, avatar and message id are wrong.

I am putting a local lstInbox at the top of handleMessage that picks lstSentItems when tab_value equals SENT and the field otherwise. This shadows the field, so every existing lstInbox.get(msg.arg1) in the switch reads from the list on show without each case being edited. Before the transaction commits I start an UpdateReadStatus for that row's messageid. That call should only sit on the online branch, the one that adds the detail view to the back stack. The compose transaction also needs addToBackStack so Back returns to the page.

Tests should check three things:
- Tapping a Sent row opens the conversation with the right receiver.
- Opening a conversation marks it read.
- Back from compose returns to the messages page.